NodeChangeTracker's subtree walk reaches into TreeNode through accessors with the module-mangled names getChild$ui_release, getKindSet$ui_release and getAggregateChildKindSet$ui_release. Those names are awkward, leak a module-internal naming convention into ordinary code, and break whenever TreeNode exposes these accessors under their plain names. The tracker should read a node's child, kind set and aggregate child kind set through the plain getChild, getKindSet and getAggregateChildKindSet accessors. The traversal, bit-32 filtering and delegate handling must behave exactly as they do now. Only how the values are reached changes.

The walk in visitSubtreeIf starts from root's first child, or pushes root's children directly when there is none. It pops nodes from mutableVector and skips a whole chain when its aggregate child kind set lacks bit 32. Otherwise it follows the chain through the child accessor and, for each node with bit 32 in its kind set, inspects it or unpacks a DelegatingTreeNode's delegates. It continues with the single matching delegate, or pushes several onto a lazily allocated mutableVector2. Every one of these reads goes through a `$ui_release`-suffixed accessor, so the method is tied to that mangled form.

The need is to move to the plain accessor names, which TreeNode probably now exposes, possibly as part of the same wider change. I'm making a mechanical rename at every call site: root.getNode().getChild(), node.getAggregateChildKindSet(), the kind-set checks on child, node2 and element, and the two chain steps through getChild(). I'm not restructuring the loops or caching values. The walk relies on each read being fresh as it moves along the chain, and the goal is the same behaviour. I still need to confirm that TreeNode actually declares getChild, getKindSet and getAggregateChildKindSet with the same semantics as the suffixed versions. I should also check whether other callers of the suffixed names elsewhere need the same treatment, or whether the old names are kept at all.

Since behaviour must not change, the edge cases are the existing ones: a root with no first child, chains where no node carries bit 32, a delegating node with zero, one or several matching delegates, and the early continue when a target set already contains the callback. A test should build a small tree that covers these paths. It should assert the same set of visited nodes and the same pruning as before, in particular that a subtree whose aggregate set lacks bit 32 is never entered.